The retry configuration class in app.retry2 is called RetryConfig2, and that name leaks into every caller across the app. The "2" suffix adds no meaning. It should be called RetryConfig everywhere, with all callers updated, so the code reads cleanly and behaves exactly as it does today.

In this file, ValueGetter imports app.retry2.RetryConfig2. One branch of its switch casts the source to a LinkedHashSet of error codes and builds a RetryConfig2 from it. The config retries on IOException and uses DelayMechanism.Exponential(500L, 0.0f, 6), with 105 passed as the default-arguments mask. The class itself is being renamed to RetryConfig, so this file has to follow: the import changes, and so does the constructor reference. The arguments stay exactly as they are, because the rename must not change behaviour.

A typealias would let old call sites keep compiling. I'd rather rename outright so the project has only one name for the type. That means every user changes together, including the companion getDefaults and DEFAULT references and the Kotlin named-argument constructors. I still need to check for reflection or string-based lookups by class name. There is no new logic to pin with a test. Building the project and running the existing retry tests should be enough to confirm nothing changed.